The text-to-speech screen's activity is hard to read because many of its names mislead. The field holding the rewarded ad is called an "auth helper". The method that loads that ad reads as an authorization request. One parameter needs a comment explaining that it is really a directory. Others are misspelled, numbered or one letter long. Anyone working on the ad-gated synthesis flow or the speech config has to decode these names first. Please rename them so each one says what it holds or does. Behaviour, JSON keys, intent extras and any public signature must stay exactly as they are.

Today the activity keeps a `RewardAdProvider` in a field called `authHelper`. It creates and loads that provider in `requestAuth`, which `showLoadingAndAuth` calls when `AdDisplayHelper.shouldShowAds()` is true. Later, `onResume` checks `authHelper.rewardVerified`, clears it and calls `startSynthesis`. Nothing in that path has to do with authentication; it is a rewarded ad. The words "auth" steer a reader toward the wrong mental model, so I rename the field to `rewardAdProvider`, the loader to `loadRewardAd`, and the wrapper to `showLoadingAndLoadRewardAd`.

The speech setup has the same kind of problem. `initTts` takes `ttsRequestParam`, and a Javadoc exists only to say that this is the model or workspace directory, not a request body. The caller in `onSuccess` already names the value `sdkDir`, so I use that name and delete the comment, since the name now carries the meaning. `buildSpeechConfig` takes `alikey` and fills a JSON object named `parmers`. I make these `appKey` and `params`. The log line and the `"app_key"`, `"token"`, `"device_id"`, `"url"`, `"workspace"` and `"mode_type"` keys stay untouched, so the string handed to `nui.tts_initialize` is identical.

The smaller renames follow the same rule:
- `token1` in the token callback becomes `fetchedToken`. It still must not be `token`, because the assignment writes the field that `buildSpeechConfig` reads, and shadowing would silently turn that assignment into a self-assignment.
- `str` in `buildSpeechBag` becomes `text`.
- `task_id` in `onTtsEventCallback` becomes `taskId`. Parameter names in an override do not affect the interface contract, so this is safe against `INativeTtsCallback`.
- `from` in `startFromPic` becomes `fromPic`. The `"isFromRecognizedPic"` and `"path"` extra keys stay literal, because the comment says `initView` must read the same keys.
- `v` in `onActivityResult` becomes `voice`.

I considered a broader cleanup, such as extracting the ad flow or the TTS setup into helpers. I keep this to renames only. The timing is subtle: the token must be stored before `initTts`, and the reward flag must be cleared before `startSynthesis`. A pure rename keeps review trivial and leaves that ordering exactly as it is.

What else has to change is mostly a check. Every renamed method except `startFromPic` is private, so callers elsewhere cannot break. `startFromPic` is public static, but Java callers bind by position, so renaming its parameter is source-compatible. I still want to search the project for `authHelper`, `requestAuth` or `showLoadingAndAuth` being referenced reflectively or from layout bindings. That is unlikely, but it needs a look. `rewardVerified` lives on `RewardAdProvider` and keeps its name. The build will catch any missed private reference.

Since behaviour should not move, a test should pin observable outputs rather than names:
- The JSON from the speech config builder for a given directory, key and token.
- The extras on the intent that `startFromPic` launches.
- The `onResume` path: with a verified reward, synthesis starts once and the flag is reset, so a second resume does not start another run.
- With ads disabled, tapping the start control calls synthesis directly without loading an ad.